The quiz page code has accumulated noise that makes it harder to read and maintain. It has casts that do nothing, such as casting the result of findViewById to View or casting a null argument to String. It has local variables that only copy a field or another value once before being used. Some resource lookups also re-cast the context to Activity even though an activity reference is already in hand. I'd like this tidied up so the code says only what it needs to, with no change in how the quiz loads, displays, scrolls or shares.

Several spots in QuizPage carry leftovers that add nothing. In the true/false branch, the results of item.findViewById are cast to View, but findViewById already returns a View, so the cast is redundant. The calls to showAlert pass (String) null for the second argument. In deeplinkBranch, branch_identity copies this.branchId and is used once. In the fetch path, day copies daysAgo and is used once. In scrollToAnswer, the final locals page and scroll simply alias this and scroller before being handed to ScrollRunnable. In the method that inflates the submit and share buttons, the code calls AppUtils.getResourceId with (Activity) this.context even though the trueFalse block earlier in the file already uses a variable named activity for the same purpose.

The plan is to inline or drop each of these without changing behaviour. In the true/false block I drop the View casts. I pass this.branchId straight to BranchUtil.createDeepLink and concatenate daysAgo directly into the fetch URL. ScrollRunnable gets this and scroller. The submit and share lookups use activity.

The main risk is showAlert(…, null). Removing the (String) cast is only unambiguous if there is no other two-argument overload whose second parameter is a reference type unrelated to String. Otherwise the call stops compiling. I need to check QuizPage's showAlert overloads before settling on this. The same check applies to the matching showErrorDialog change in BlogPage.

For the button lookups, I have to confirm that a variable named activity is in scope in that method and refers to the same context cast to Activity. It is probably a local or a field, but I should verify it rather than assume. The scroll change is safe because scroller is a field read at the time the runnable is built, exactly as the old final alias was. The one thing I must not do is turn it into a lookup deferred inside the runnable.

This belongs with the same cleanup in sibling classes. BlogPage loses ImageButton casts, its now-unused import, and (Context) casts. FaqAdapter loses a redundant Activity cast. AppUtils.savePreference drops an unused timing measurement. ChildWebViewClient swaps the magic numbers 0 and 17 for TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. In each case the source should still compile, and the class should reach the same methods with the same arguments.

There is no new behaviour to assert, so testing comes down to confirming nothing has drifted. I would build the project and then run a smoke test of the quiz page. The fetch URL should still include lang and the day offset. True/false questions should still hide answers 2 and 3. Submit and share should still respond. The deep link should still receive the branch id. The scroll-to-answer step should still move by the same computed amount.